Screens that show contacts (for example the thread settings and poll screens) need to use the shared contact list adapter, but it only accepts a plain object list and reports taps through its add/remove listener. These screens hold their own typed contact lists and need two things. A tap on a contact should be reported together with which list it came from. Taps and long presses should also be reported with the row's position. Changes they later make to their own list should appear after they refresh the adapter. Without this, those screens cannot react to contact selection.

Today the adapter has a constructor taking the application and an `ArrayList<Object>`. It keeps that list as given, or an empty one when it is null. In the bind code, a tap on the row calls `listener.onItemAdded(contact)` and a long press calls `listener.onItemRemoved(contact)`. Nothing else is told about the interaction. Callers elsewhere probably hold lists of a concrete contact type and want a `ViewItemListener` callback tagged with a list type. Some also want an `ItemClickListener` with the adapter position. Neither fits the current API.

I'll add a second constructor that accepts `ArrayList<? extends Object>`, a `ViewItemListener` and an int list type. It delegates to the existing constructor through an unchecked cast, so the existing null handling stays in one place. I cast rather than copy on purpose. The adapter then reads the caller's own list, and a later mutation followed by `notifyDataSetChanged` shows up. A copy would silently go stale. A fully generic adapter would be cleaner, but it touches every existing caller. The catch with the cast is that passing null gives the adapter a private empty list, so later caller edits won't appear. I'll note that in the doc comment's spirit rather than change the behaviour. The item click listener gets a plain setter, since not every caller needs it.

In the click handler I keep the existing `onItemAdded` call first. Then I call `onItemViewClicked(v, contact, listType)` and `onItemClick(v, holder.getAdapterPosition(), contact)`, each only when set. Long press additionally calls `onItemLongClick` with the position. `ViewItemListener` is not told about long presses. `getAdapterPosition` can return NO_POSITION during a layout pass, so callers should probably guard against that. A test should check that each callback fires only when its listener is set, and that the list type and position pass through unchanged. It should also check that a mutation of the caller's list is reflected after `notifyDataSetChanged`.